The protobuf message builders, starting with MarkAllAsReadRequest, still depend on a ConstructorMarker type through a public Builder constructor that only forwards to the private one. Builders should no longer rely on that marker, so the dependency goes away and construction stays simple and consistent across messages.

Right now MarkAllAsReadRequest.Builder has two constructors. There is a public Builder(ConstructorMarker) that just calls this(), and there is a private no-arg Builder() that calls super with the default instance. The NEW_BUILDER branch of dynamicMethod builds the builder through the marker version, passing null. The marker does nothing at runtime. Its only effect is a compile-time link to markers.ConstructorMarker and a public constructor that any caller could use to get past newBuilder(). Because dynamicMethod is inside the outer class, it can reach the private constructor directly. So I can drop the marker constructor and its import, and have NEW_BUILDER return new Builder().

The same pattern appears in the other message classes, including SessionStateEvent, RequestCompletedEvent, SendBlastMessageRequest and AddContactGroupRequest. Those need the same edit so that nothing still references the marker. I should also search for any other caller that passes null or a ConstructorMarker to a Builder, because such calls would stop compiling. A test should check that newBuilder() and toBuilder() still produce working builders, that NEW_BUILDER returns a Builder, and that build() yields an equal default message.